The application-start test that checks the server's About settings is stored locally and restored is unreliable. It polls on a fresh email value and keeps clearing settings inside the retry loop. It should wait until the settings are actually stored, then clear and restore them once, so the test is deterministic.

Right now the test first waits until Callback.itemAbout's email reads "support@example.com". That proves LoadAbout set the in-memory value, but probably not that the row has reached the database yet. It then polls a block that calls forgetSettings and then db.getAbout on every pass. Clearing state inside a retry loop means a real restore failure just gets retried until timing happens to line up. A failure then shows up as a timeout, not a clear assertion. Because the shared waitFor now advances the main looper by 20ms per pass, not just idling it, these timing assumptions matter even more.

I'd wait on db.getAbout itself, since returning true is the real sign that LoadAbout's data is stored. Then I call forgetSettings exactly once, and assert plainly that getAbout returns true and that the email comes back as "support@example.com". The existing checks on Callback.adNetwork being "admob" and the theme page being 0 stay as they are. No app code needs to change for this test.